The generated JSON adapters in the forecast network models, including the SRC air-quality adapter, are written against types and calls with unclear short names like D_2, l_2, o_2, q_2, w and f_2, with methods such as c, b, l, O, Q, R and m. Nobody can tell at a glance what a line does, so reviewing or debugging parsing of Index, ParticulateMatter2_5, ParticulateMatter10 and isValid is slow and error-prone. I want these adapters written against the readable Moshi API, with parsing and serialization behaving exactly as they do today.

SRCAirQualityJsonAdapter takes a D_2 and extends l_2<SRCAirQuality>. It builds an options table with o_2.a from the four JSON names and gets int, float and boolean adapters through moshi.c. In fromJson it opens the object, loops while the reader has names, dispatches on reader.O(options), and clears bits 0, 1 and 2 of a mask as Index and the two PM fields arrive. isValid has no bit and is applied after construction. Unknown names go through Q then R. After closing the object, a mask of 0xFFFFFFF8 takes the direct constructor. Otherwise it looks up the reflective constructor, whose last parameter type is f_2.c. toJson always writes all four keys.

The logic is sound. The trouble is that every type and call has an unclear name. From how these are used, the mapping to Moshi is clear. D_2 is Moshi, l_2 is JsonAdapter, o_2 is JsonReader.Options with a as of, q_2 is JsonReader and w is JsonWriter. f_2 is the internal Util class, with m as unexpectedNull and c as DEFAULT_CONSTRUCTOR_MARKER. On the reader, b, l, O, Q, R and h are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, n and k are beginObject, name and endObject. moshi.c is adapter.

I'll import the Moshi types directly and rename each call one for one. I won't add typealiases or a thin wrapper over the old names. Aliases would keep two vocabularies alive, and a wrapper would add a layer that could drift from Moshi's semantics. A straight rename keeps each statement where it is, so the bit arithmetic, the branch order and the comments stay put. The argument C_2.a passed to adapter is unclear to me too. It is probably the empty annotation set, but I'll leave that import and argument untouched rather than guess.

The edge cases are the ones the current code already handles. An unknown name must still skip both the name and the value, in that order. An explicit JSON null for any of the four keys must still throw unexpectedNull with the Kotlin property name and the JSON name in the same order. An absent Index leaves its bit set, so the class default of -1 wins over the local 0. A partial object must still take the reflective path, with the marker type last in getDeclaredConstructor. The constructorRef cache and its @Volatile stay as they are.

The same rename belongs in the sibling adapters: HuaAirQualityJsonAdapter, TwcPollutantsItemJsonAdapter, SRCValueUnitJsonAdapter and probably more in this package. Otherwise the codebase mixes both styles. I still need to check that the Moshi artifact, including com.squareup.moshi.internal.Util, is on the module's compile classpath. I also need to check that whatever registers these adapters passes a Moshi where it used to pass a D_2. Any hand-written code that calls these adapters through the old names will need the same treatment.

A test should fix the behavior so the rename can be shown to change nothing. A full object should round-trip with all four keys written. An object with only Index should keep the default PM values, and one without Index should get -1. An explicit null for any key should throw. Unknown keys should be ignored. isValid read from JSON should end up on the built instance whether the direct or the reflective constructor ran.